AppUtils no longer builds against the reworked helpers. The foreground-duration accessor and the context extension for getting an ActivityManager now have different names and forms, so its two call sites break. They need updating so foreground timing and the ActivityManager lookup keep behaving as before.

AppUtils reads foreground duration by calling AppForegroundMgr.getForegroundDuration(), and it gets its cached ActivityManager by calling getActivityManagerFrom() on AppContextHolder.appContext. The helpers behind both are being reshaped. The duration is probably becoming a property named foregroundDuration, and the extension is being renamed to activityManagerOf(). I can't see either definition from here, so I should check both before relying on them. AppForegroundMgr is also moving its lifecycle registration onto AppLifeCircleMgr, but AppUtils doesn't depend on that.

I'll only retarget the two calls and leave everything around them alone. The null-safe call on appContext stays, and so does the try/catch that falls back to null. The lazy caching in getActivityManager() and the getter form of foregroundDuration don't change. Keeping the old names as deprecated aliases would be an alternative, but it only adds more surface. A test should check that foregroundDuration matches the manager's value. It should also check that getActivityManager() returns null when there is no app context, and otherwise returns the same instance every time.